Disabling the time frame settings panel still leaves the start and end spinners editable whenever the enable checkbox is ticked, so users can change values in a panel that is meant to be inactive. When the panel is disabled, the checkbox and both spinners should all be off.

Right now `setEnabled(false)` in `TimeFrameSettingsPanel` turns off `enableBox`. It then sets `startSpinner` and `endSpinner` to whatever `enableBox.isSelected()` returns. So a selected checkbox leaves both spinners live inside a disabled panel. The Javadoc even describes this as intended: the spinners follow the checkbox in both branches. That is the bug. A disabled panel should freeze every input in it. The fix in the disabled branch is to set both spinners to false outright instead of consulting the checkbox. The enabled branch stays as it is, where the spinners still follow the checkbox. The Javadoc also needs rewording so it matches.

I keep the checkbox's selected state untouched, so re-enabling the panel brings back the right spinner state from the selection. A test should check two things. With the box selected, disabling the panel turns off all three controls. Re-enabling it then turns the spinners back on only when the box is selected.